When the camera live viewer route resolves its camera index, the refresh fallback catches every Throwable, including coroutine cancellation. Leaving the screen mid-refresh then quietly yields index -1 and the coroutine carries on. Cancellation should propagate, while real refresh failures still fall back to -1.

In CameraLiveViewerNavigationModule, resolving the route calls devicesRepository.refreshCameras(), waits for camerasFlow.first(), and looks up the index of the camera whose uuid matches route.cameraUuid. Any exception is turned into -1 by a single catch on Throwable. Both calls probably suspend, so if the surrounding scope is cancelled they throw CancellationException. That is also a Throwable, so it gets swallowed. The coroutine then keeps running as if the refresh had simply failed, which breaks structured concurrency and can keep work going for a screen that is gone.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the Throwable fallback alone. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. Rewriting the block with runCatching would have the same swallowing problem. A test should cancel the scope while refreshCameras is suspended and assert that the coroutine ends cancelled. A second test should make refreshCameras throw an ordinary exception and assert that the index is still -1.